The file I/O helper still has leftover naming and shape from an older style that makes it harder to read and maintain. In the resolution-fallback lookup and the suffix-based reader, local handle variables carry a leading underscore, which our Java conventions reserve for nothing. In the script loader, a temporary is introduced only to be returned on the next line. I'd like this code tidied so it reads like the rest of the cleaned-up codebase. Lookup order, caching of failed lookups, and what each method returns must behave exactly as they do today.

Today `loadScript` builds a package node for the current theme's "script/" path and hands it to `readFile`. It stores the result in a local `file` only to return it on the next line. `readFileNew` first checks the `handles` map, keyed on `node.toString()`. On a miss with `JoyConfig.DirSwitch` set, it walks the backup resolution types from `JoyUtils.backupFor` and tries `readFileWithSuffix` with each suffix. It stops at the first handle that exists and stamps its resolution type. Otherwise it reads with an empty suffix. Whatever handle it ends with is put into the map, even a null or nonexistent one. `readFileWithSuffix` switches on the type key and builds a package, absolute, or internal handle. It returns null, after logging, for an unknown type.

Nothing here is broken. What bothers me is readability. The `_handle` locals look like fields or generated names, and the one-use temporary in `loadScript` adds a line without meaning anything. The same pass is happening elsewhere, for example `smessage` and `startTime2` elsewhere getting plain names, so I want this file to match.

I'll rename `_handle` to `handle` in both methods and return the `readFile` call directly in `loadScript`. I considered going further in `readFileNew`, for instance restructuring the loop so only an existing handle gets cached, or using a computeIfAbsent-style lookup on the map. But the comments say outright that failed lookups are cached, and that the last attempted handle is stored when none exists. Changing that would change behaviour, so it is out of scope for a rename. I'll keep the loop, the `break`, and the unconditional `put` exactly as they are.

The edge cases to watch are the ones a careless rename could disturb. `handle` must stay initialised to null in `readFileWithSuffix`, so the unrecognised-type branch still returns null. In `readFileNew` the loop must still overwrite the same variable on every iteration, so the last attempt is what gets cached. I need to check that no field or parameter named `handle` exists in this class that the new local would shadow. The map is `handles`, which is distinct. Since these are all method locals, no other file needs to change for this part.

A test should pin down the unchanged behaviour. With `DirSwitch` on and no variant present, a second call should return the same cached object, null or nonexistent. With one variant present, the handle should carry the matching resolution type. An unknown type key should yield null. `loadScript` should return the same handle as calling `readFile` on the equivalent node.